Tapping a letter in the fast-scroll index of the area selection list can fail to jump to that letter's section, or crash, whenever the area names start with lowercase letters. Each index letter should always scroll to its matching header. Uppercasing should also not depend on the device's locale.

While building sections, the code records each letter's header position in sectionIndexes, keyed by the letter exactly as it was taken from the area name. The section label stored in section[0] for the fast-scroll index, however, is prevLetter.toUpperCase(). When the user picks a section, the lookup calls sectionIndexes.get(section[0]). If the first character was lowercase, the key and the label differ, so get returns null. Unboxing null into an int then throws. The existing comment already admits this only works when the uppercased label equals the key.

I will key sectionIndexes by the uppercased letter as well, so the key and the label come from the same transformation. I will use Locale.UK on both sides. The default locale can map letters differently, for example dotted and dotless i in Turkish, which would make the labels depend on the device's locale. I will keep the HeaderItem text unchanged, since that is display only.

A test should load areas whose names start with lowercase letters, select each section, and check that the selection lands on that letter's header without an exception.